The restart path for PaymentScreens.AndroidViewHost and ClickableInfoRow lives in its own hand-written dispatch. It sits apart from the ComposableLambdaImpl restart cases (kinds 0 and 7) that the rest of the screens are documented to use, and it drops the mode it is given. The two paths can drift apart, so recomposition of these composables may not match other restarts. A restart should go through the one shared restart behaviour and re-run each composable with the arguments it was first given.

Today SharedRestartLambda stores an int form and an Object[] of the captured arguments. invoke switches on form and calls PaymentScreens.AndroidViewHost or ClickableInfoRow, casting each slot back and passing Flags.updateChangedFlags of the stored changed value ORed with 1. The changed argument handed to invoke is ignored, and so is the byte mode each constructor takes. The doc comments on switchControl and PaymentInfoRow already describe ComposableLambdaImpl cases 0 and 7 as the restart for these two composables. This class therefore duplicates that logic with unchecked casts. I could keep the switch and tidy it, but that still leaves two copies of the same restart that can diverge. So I hold a single ComposableLambdaImpl built from the captured arguments and mode, and have invoke forward the composer and changed to it.

The risky part is choosing constructors. The AndroidViewHost form passes update, releaseAction, modifier, factory and mode in that order, without changed. I need to confirm that this overload really yields kind 0 with the arguments in AndroidViewHost's own order. I also need to check how ComposableLambdaImpl derives the changed flags for that kind, because this constructor drops the value the old code used. For the ClickableInfoRow form, which does forward changed, I must confirm that it resolves to kind 7. I am also updating the related doc comments in PaymentScreens and PaymentHistoryComposables to say the same thing. A test should invoke each lambda and check that the right composable re-runs with identical arguments and with the low flag bit set.